The me tab's test class says it covers the user's data, the avatar, the invitation code and the update check, but it only checks that the user's data shows and that a pull reloads it. Changing the avatar through the crop screen, copying the invitation code and the update prompt on start are all untested, so any of them can break without notice. I want tests for each. A picked and cropped picture should be uploaded and then shown as the avatar. Tapping the code should copy it and confirm. A newer version should prompt once per day, and a forced update should offer no way to skip.

Today the test opens MainActivity, clicks the fifth bottom tab, waits for the backend, and reads text views through a `text` helper that looks ids up on the whole activity. The home tab has views under the same ids, so that lookup can land on the wrong fragment. `pullDown` already works around this for the refresh layout by going through `main.fr5.getView()`, but the text lookups do not. I'll fold that scoping into one `view(main, id)` helper that searches only Fragment05's view, and build `text` and the pull on it. The pull needs only one caller, so I'll write it inline in the data test, which I'll also rename to say what it checks.

`meTab` clicks the tab right after `setup()`. Start-up probably fires its own requests, such as the version check, so I'll wait for answers before the click as well. That keeps the tab's load from racing with them.

The avatar flow is the heaviest part. Tapping `image_my_head` opens a sheet dialog holding a ListView. I'll treat item 1 as picking a picture and item 0 as viewing, though the adapter's order still needs a look. Picking needs storage and camera permissions, so I'll grant them on the application before the activity starts, or a permission prompt will block it. A small `pick` helper and a `pictureUri` helper that serves a solid-colour image probably belong in the shared test base, and I need to check whether they exist yet. The picked picture goes out as an intent to UCropActivity. I'll build that activity from the intent, give its decor view a real 1080×1920 measure and layout so the crop view has a size, click `menu_crop`, and hand the cropper's result back to MainActivity. The crop decodes and draws real bitmaps, so this test runs with `GraphicsMode.NATIVE`. Otherwise the pixels would not be real and a colour check would mean nothing.

What the avatar test should pin down is the full round trip. The fake backend has to accept the upload and store a `pictureurl` on the user under its `/files/` path, which may need server-side work. The tab has to reload and show that picture: I'll read the middle pixel of the ImageView's bitmap and expect strong green and little red, matching the green source. After that, choosing "view" from the same sheet should open a dialog containing a ViewPager. I'll write a small recursive `find` that walks a view tree for the first view of a given type, since the dialogs have no ids I can rely on.

For the invitation code, tapping `text_my_invitationcode` should put "SMZJ0001" on the clipboard and toast "已复制". The code has to come from the fake user, so I'll check the server state provides it.

For the update check, I'll raise `appversioncode` to 2 in the server's `version` state, set `updatestatus`, start a fresh MainActivity, and take the last AlertDialog among the shown dialogs. With status 1, pressing the negative button should store `DateUtils.getDay()` under the "update_app" preference. A second start the same day should show no new AlertDialog. `getShownDialogs` keeps every dialog from the test, so the latest one found is still the first; asserting equality pins the snooze without counting dialogs. With status 2, the negative button must be GONE.